The update job is scheduled against its service by a hard-coded class-name string, "man.appworld.id.service.MangaJobService". If that class is renamed or moved, nothing fails at build time and the scheduled job silently points at a missing service. The reference should be checked by the compiler instead.

Right now scheduleUpdateJob in MangaIndoSource builds its ComponentName from the context and a literal string naming the Indonesian MangaJobService. JobInfo.Builder then uses job id 0 with that component. Because it is only a string, a rename, a package move, or a typo builds fine and only shows up at runtime, when JobScheduler probably rejects the job or it never runs. Passing MangaJobService.class to the ComponentName constructor with an import of man.appworld.id.service.MangaJobService keeps the same target. It also makes the compiler and any IDE refactoring track the class. The rest of the job setup and the comment about cancelAll stay as they are.

The same string pattern appears in the other language sources: pt, ar, pl, fr, es, th, tr, zh, ru, it and en. Each of them should import its own package's MangaJobService, because the simple names collide across packages. A quick test would check that the scheduled JobInfo's service component equals the class's fully qualified name, which should not change from before.